The CMS page details screen crashes when the server answers with an error status and no body, because it reads the body unconditionally. Page content, including Arabic text, should also render reliably in the web view rather than depending on how raw HTML is encoded.

In onResponse the callback calls response.body().getResponseCode() straight away. Retrofit gives a null body for non-2xx replies, so any HTTP error throws a NullPointerException instead of reaching the failure path. I check for a null body first and hand off to the callback's own onFailure with an IllegalStateException carrying the HTTP code. That reuses whatever error handling onFailure already does, probably, instead of duplicating it here, and then I return early.

For the plain-content branch the code calls WebView.loadData. loadData treats its data like a data: URL, so characters such as '%' or '#' in CMS HTML can be misread. loadDataWithBaseURL with a null base and a null history URL takes the string as-is, and the existing MIME type and encoding stay. The other settings in that branch stay. The tests in StartAndStoreTest and HomeTest read the Robolectric shadow's getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. They should still check that the exact seeded content, and the Arabic "دار للعطور", arrives.